In ReportSessionReadRequest and the other mtop message request classes, the local map that becomes the "req" payload is named `obj`. That generic name hides what the value is. It should be named for the key it fills, consistently across all these requests, so readers see its role at a glance.

Today ReportSessionReadRequest builds a map of sessionId and peerUserId into a local `obj`. It serializes that map to JSON text and wraps the text under "req" before serializing again into `data`. The same `obj` pattern appears in the digest, heartbeat, sync, message list and create-session requests. The name says nothing about the value, while the payload key is "req", so I rename the local to `req` everywhere. A shared helper would also reduce the repetition, but that is a larger refactor than this naming cleanup needs.

Behaviour must stay identical. Only the identifier changes, so the map contents, the double serialization, apiName, apiVersion and needEcode all stay as they are. In CreateSessionRequest the comment that mentions `<obj as JSON text>` also has to say `req`. A test could assert that the `data` string for given ids still equals the documented {"req":"{\"sessionId\":3,\"peerUserId\":8}"} form.